The chime sound screen no longer builds cleanly against the volume level control's current API, which now exposes the current level as a Kotlin property. The screen should keep setting the level exactly as before, volume plus one, on refresh and when a save fails.

ChimeSoundFragment sets the level control in two places. refreshVolumeProgress shows dingDongOption.volume + 1, because the stored volume starts at 0 and the control starts at 1. The failure branch of setVolumeProgress restores the control from the channel bean's stored volume with the same +1 shift. Both call setCurrentLevel(...). The control probably now declares currentLevel as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by a setX name, so these calls break and have to become assignments to currentLevel.

I want the smallest fix: assign the same expressions and leave the +1 shift and its comments alone. The fix belongs at the call sites, not in a setter added back to the control, because the sibling fragments are also being updated at their call sites to match their views' new shapes, though TrackShelterFragment moves from a property assignment to a setter call. Other callers of setCurrentLevel in the project still need checking. A test should pin that volume 0 shows as level 1, both on refresh and after a failed save.